The processor parser and related builder code contain casts that do nothing, and the compiler or IDE flags them as redundant. We want that noise gone so real warnings stand out, with the parsing and the generated XML left exactly as they are.

In the parser, `dataIt` is already declared as `Iterator<String>`, so casting `dataIt.next()` to String does nothing. The loop over `oListHRO` casts each `get(i)` to `HostResourceObject`. That cast is only redundant if the list is declared with that element type, so I still need to check its declaration. If it turns out to be a raw list, dropping the cast would stop the code from compiling. The `(String)` casts on `source.get("state")` and `source.get("processor")` stay, because that getter probably returns Object and there the casts do real work.

The same cleanup goes into the `addHostResourceAttribute` overloads in the document builder. Each one casts its parameter to the type it already has, so the `put` call still picks the same overload. The comment in that class warns about exactly this, so I keep each parameter type as it is and only remove the casts.

Nothing should change at runtime. The code should compile cleanly, and the existing tests for the parser and builder output should still pass.